The policy-link click handler still logs through the old static `Reporter.report` call and declares a generic parameter on its `Lambda` superclass. Other handlers now log through a shared logger instance. This handler should do the same, so that policy-link clicks are recorded the same way as every other event.

Right now `PolicyClickLambda` picks its action from `stage`. Stage 0 opens the privacy policy, stage 1 opens the user agreement, and any other value throws. Both real branches first log "A_agreement_privacypolicies_click" through the static `Reporter.report`. The other click handlers, such as the video-ad tracking action and the money-task close listener, now call `onEvent` on a logger's `INSTANCE`. This class is one of the last still using the static call. I will switch both branches to `Reporter.INSTANCE.onEvent` and keep the event name exactly as it is.

The superclass is written `Lambda<Unit>`, but the video-ad tracking action extends a raw `Lambda`. Probably the type does not declare a type parameter, so I will drop the generic and leave `Function0<Unit>` as the interface.

A test should check that each stage logs the same event name once before calling `showPrivacyPolicy` or `showUserAgreement`. It should also check that an unknown stage still throws without logging anything.